The wallet test that checks the receive-address QR code in the dialog is flaky. It sometimes cannot decode the code rendered for a random address, even though that bitmap is clean and computer-generated. The test should reliably read back the wallet address from the bitmap, so that it fails only when the code itself is wrong.

Right now the test takes the QR bitmap from the dialog and copies its pixels into an RGBLuminanceSource. It runs QRCodeReader.decode on a HybridBinarizer with no hints and compares the text to w.getAddress(). Without hints, zxing searches the image for finder patterns. With some perfectly sharp random codes, that search seems to be misled, the same way the transfer test's note says about one code in a hundred. The bitmap here is a pure rendered barcode, not a camera frame. Telling the reader so with DecodeHintType.PURE_BARCODE skips the finder search and reads the modules straight off the grid.

I don't want to retry with new addresses as the transfer test does. Here the address comes from the wallet and is what we are asserting on, so looping would hide real failures. The pure-barcode path probably needs a quiet zone and a tidy module layout, which ZXingUtils output should give. The dialog's bitmap size is also being fixed to plain dip2px(300) in the activity, so the test reads that exact bitmap. The hints map needs Collections.singletonMap and an import for DecodeHintType.